The sheet helpers live in several packages: sheet, sheets, app.sheet and app.sheets. Their method names, such as showSheet, Sheet and showCategoryPicker, do not say what each composable renders. Callers should use one shared SheetHelper whose method names describe the screen or row each one draws, so call sites read clearly.

This invoker imports SheetHelper from the sheet package. Its case 0 calls showCategoryPicker with the five stored fields cast to Function0, CategoryNode, ScopeUtils, Function1 and Function1, plus the composer and the flags from x0.d_2.X(this.changed | 1). The work is to switch the import to the single app.ui.util2.SheetHelper and call the method under its new name, treeScreen. The argument order, the casts and the low-bit flag handling stay the same, so recomposition behaviour should not change. I rename the methods and keep their signatures, which keeps each call site to a one-line edit.

Every other caller has to change with this one. Examples are showNodeSheet and nodeItem becoming treeNodeRow, stateIn becoming stateInWhileSubscribed, and ItemSheet becoming choiceListContent. I still need to check that nothing anywhere imports the old packages. A test should confirm that case 0 reaches treeScreen with the same argument order and the same changed flags as before.